In MDI mode, switching away from a desktop that holds an always-on-top window and then back again does not work properly. That window lives in its own top-level frame, yet activation and deactivation treat it like a window inside the desktop pane. It should hide when its desktop is left and reappear in its own frame when the desktop comes back.

Activation and deactivation in DualDesktop decide whether to add a frame to, or remove it from, `desktopPane` using `mode == 1 && !window.isWindowAlwaysVisible()`. That assumes every frame in mode 1 is a JInternalFrame. An always-on-top window in MDI keeps a JFrame, though, and it is not necessarily always-visible, so it falls into that branch. `inPane(frame)` probably expects an internal frame, so the call either fails on the cast or pushes a top-level frame into the pane. The mode tells me what the desktop is, not what this particular frame is.

I will test the frame itself: `frame instanceof JInternalFrame && !window.isWindowAlwaysVisible()`, in both activation and deactivation. Internal frames behave as before, and top-level frames in MDI are only shown or hidden. I also need to update the javadoc on activation and on `DesktopFrame`, which still say mode 1 means JInternalFrame. Other places that cast on `mode == 1` still need a look. A test should create an always-on-top window on an MDI desktop, switch to a second desktop and check that the window is not showing. It should then switch back and check that the window is showing again and still sits in a JFrame.